Image-loading code reaches the app's shared Coil loader under inconsistent names: one screen uses a lowercase property, and another calls a getter function. We want one consistently named accessor for the loader App builds, with its caches and GIF decoding, so every caller shares it and call sites read uniformly.

Right now the topic-posting screen in PostTopicComposeActivity passes `pcImageLoader` to its compose image. HomePictureHelper calls `getPCImageLoader()` to enqueue a request. These are two spellings for what is meant to be the same loader, the one App builds. I am replacing both with a single top-level property, `PCImageLoader`, that returns `App.mContext.imageLoader`. Because it reads through the context each time, callers probably keep using the same instance App configures rather than building a private one without the shared caches or GIF decoders.

I am keeping it as a property rather than a function so it reads like a value at call sites. I am also adding an `ImageView.loadImage` helper that routes through the same loader. Every import of the old names must move over, and other files that reference them still need a look. A test should check that `PCImageLoader` returns App's configured loader.